The ads helper's entry points (the show/hide proxies, the load and show paths, and the teardown routine) report success as a bare literal 0. The account helper's Login and Logout do the same. Callers have to know that 0 means success. We want these methods to report success through the project's shared error-code vocabulary, so the meaning is explicit and matches the rest of the plugin interface.

Each public entry point in AdsFuncHelper returns a long. The proxy methods, such as ShowAdsProxy and HideAdsProxy, build a Message carrying nIndex and nType and, for show, the ad info map. They post it to mAdsProxyHandler and return 0 straight away. The worker routines behind them, including the one that sets up fullscreenAds with this as its listener and the one that clears adsUserCanShow and adsSystemCanShow, also end with return 0. That 0 is a magic number. It only lines up with the success code in ErrorCode by convention, and nothing in this file ties the two together. AccountFuncHelper's Login and Logout stubs share the pattern, so I'm updating them in the same pass.

I'm swapping each literal for ErrorCode.FP_OK and leaving the control flow alone. No return path changes, and the early-exit branches inside these methods stay as they are. I'm not adding new failure codes here, because the proxies genuinely can't report the handler's result synchronously. I'm assuming ErrorCode is reachable from this class, probably in the same package, and that FP_OK's value is compatible with long. Both still need a quick check, and so does the question of whether FP_OK is really 0, since native callers may compare against 0. A test should call each proxy and the account stubs and assert that the returned value equals ErrorCode.FP_OK.